The three select screens (diagonal, DicaBook and sticker) each carry an identical private copy of the helper their background album walk uses to apply selection changes on the main thread and wait for them. Keep one shared behaviour, so the copies cannot drift apart.

Today DiagonalSelectImageActivity, DicaBookSelectImageActivity and StickerSelectImageActivity each define onMainThread inside a nested class. It wraps the Runnable in a FutureTask, posts it with runOnUiThread, and blocks on get(). Any failure is rethrown as a RuntimeException. The wait matters because the walk reads the selection and the free slots again right after the change. All three activities already extend PelreDorBaseActivity, which is an Activity through PhotoActivity, so runOnUiThread is available there. I move the single method into the base class and delete the three copies and their FutureTask imports. I prefer this over a static utility, because the method needs an activity for runOnUiThread.

I still need to confirm that the nested classes are non-static inner classes. If they are, their unqualified onMainThread calls resolve to the inherited method with no further edits. Calling it from the main thread should not hang, because runOnUiThread runs the task at once in that case. Interrupts are wrapped the same way as before. A test should check three things: a change made from a worker thread is visible as soon as the call returns, a call from the main thread completes, and an exception thrown by the change comes back out as a RuntimeException.